In the LoadRealestate activity, the private helper that cancels pending socket tasks is misspelled as "remoreTask". The name should read correctly so the method's purpose is clear to anyone reading or searching the code. Behavior on destroy should stay exactly the same.

LoadRealestate's onDestroy calls a private helper, remoreTask, before clearing the handler's callbacks and calling super.onDestroy. That helper asks J_SocketTask.getInstance() to cancel mGetLogoImageMessage, mGetCityMessage, mNavInfoMessage and possibly other messages. "remore" is plainly a typo for "remove", and it makes the method harder to find when someone looks for where tasks are torn down. I'm renaming it to removeTask. I'm not picking something more descriptive like cancelTasks, because the goal is only to fix the spelling without reshaping the code.

The method is private, so the only caller to update should be inside this class. In the code I know of, that is onDestroy. I'll search the file for any other uses of remoreTask before renaming. The method body and the order of calls in onDestroy stay untouched, so nothing about cancellation timing changes. No new test is needed beyond confirming the class still compiles and that onDestroy still cancels the pending messages.